When a user uploads a new avatar and the server answers without any data, the loading dialog stays on screen indefinitely. The avatar itself rightly stays unchanged, but the user is left with a stuck spinner. The dialog should close whenever the upload yields no data.

After the storage permission is granted, the code shows LoadingDialog and uploads the saved bitmap. The comment there says only onFailure and refresh() close the dialog, and onResponse does not. In onResponse, when the body carries data, it loads the new avatar URL into mAvatar and calls presenter.showSymbol. That path probably ends in a refresh that closes the dialog, though I still need to confirm that. When body() or data is null, the let block is skipped and nothing closes the dialog, so it hangs.

The smallest fix is to read the data into a local variable and call LoadingDialog.getInstance().dismiss() when it is null. The success path stays exactly as it is, so the dialog is never dismissed twice and the existing close timing after a successful upload is unchanged. I'll also update the comment to name this third closer. A test should check that a response with a null body or null data dismisses the dialog and leaves the avatar alone, and that a response with data still updates the avatar and calls showSymbol.